Composable lambdas across the app are typed by two local wrapper classes, lambdas.ComposableLambda and composable.ComposableLambda. The Compose runtime has its own implementation type, androidx.compose.runtime.internal.ComposableLambdaImpl. Code that builds, stores or invokes these lambdas should use that single runtime type everywhere, so the types agree across modules.

In SurfaceContent, the result of ComposableLambdas.create(628994683, composer, new ContentLayout(...)) is held in a local typed as lambdas.ComposableLambda. Other files do the same kind of thing. They call Layouts.materializerOf, rememberComposableLambda, ButtonRow.renderRow, ContentLayout and the singleton holders, and they type the results by lambdas.ComposableLambda or composable.ComposableLambda. Having two separate local types for one concept is confusing. It probably breaks once those producers hand back the runtime's ComposableLambdaImpl. I could keep the local wrappers and convert at the boundaries, but that adds indirection without any gain. So I retype every declaration, cast and constructor call to ComposableLambdaImpl.

Here only the import and the local's declared type change. The ContentLayout arguments and the 628994683 key stay as they are. I probably also need to check that ComposableLambdas.create actually returns ComposableLambdaImpl. I should then search for any remaining imports of the old wrappers. A compile of all the affected files is the main check. A small composition test should also confirm that SurfaceContent still renders ContentLayout.